The enum PinStore2 takes as its option is called PinOptions, which names it after PINs rather than after the store it configures. Rename it so its name matches its role. Every construction site, in app code and in tests, should keep compiling and behave as before.

Today PinStore2's constructor takes a PinOptions enum whose only value is DEFAULT. Its doc comment calls it the option PinStore2 is built with. Every caller passes PinOptions.DEFAULT: AppGraph, which seeds the salt from a SecureRandom, the test setups that save PIN "258014" for "usr-1" so a stored session resumes, and the store helpers in PinAndCompanyScreensTest and HomeHubsFirstCommitTest. The enum describes the store, so I'm renaming the type to StoreOption and keeping DEFAULT. I'm choosing a straight rename over wrapping or aliasing the old name, so that no stale type is left behind. Behaviour doesn't change.

In this test class, only the import and the one call into PinStore2 need to change. The same edit is needed in GeofenceTest (Kotlin), LocationTrailTest, GeofenceConfirmTest, PinAndCompanyScreensTest, HomeHubsFirstCommitTest and AppGraph. I should search the project for any leftover PinOptions references. No new test is needed; if the existing tests compile and pass, the rename is pinned down.